On the follows tab, unfollowing someone resets the tab title's follow count to the number of rows currently loaded, not the real total. With only the first page loaded, a user following 11 people sees the title drop far below 10 after one unfollow. The title should go down by exactly one per unfollow, starting from the total the screen opened with.

Right now, when an unfollow succeeds, the fragment removes the row from followersBeans and passes followersBeans.size() to FocusAndFansActivity.setMyFollowCount. The list is paged, so that size is only the rows loaded so far. Unless every page has been loaded, it is smaller than the real total. The tab title starts from the host's "followCount" String extra, so the first unfollow shows a jump instead of a drop of one. I could load every page or re-query the count, but the host already has the total. So I keep a followCount field, parse it from the activity's intent when the fragment starts, and decrement it on each successful unfollow.

Parsing means the extra must exist and hold a number. A missing extra would throw, where before the title just showed "null". I update the host's comment to say this. The test should store 10 more follows, open the follows screen, check "关注(11)", unfollow the first row, and wait for "关注(10)".